The comment box should host the journey survey's own navigation graph, but that graph cannot be reused there yet. It requires a title, which the comment box does not have, and its call into the survey form does not match the form's current parameters.

Today `JourneySurveyNavGraph` takes a non-null `title` and calls `surveyScreen` with `journeyId`, `isFromDeepLink`, `title`, `onSubmitted`, `onClosed` and `onContinue`. `surveyScreen` now takes `valorationToken`, `isAnonymous`, `token`, `navigation`, `onNavigate` and `callbacks`, so the graph no longer lines up with the form. `CommentBox` wants to build this graph with `title = null`. I am making `title` nullable rather than keeping a separate graph for the comment box. The form takes no title at all, so the graph keeps the value but does not pass it on.

I map `journeyId` to `valorationToken`, `isFromDeepLink` to `isAnonymous`, `onSubmitted` to `navigation` and `onClosed` to `onNavigate`. I pass `token = null`, which the form already handles with `token?.value`. `callbacks` is typed `(SurveyCommand) -> Unit`, and my lambda ignores the command. That means any command pops the form and opens `JourneySurveySentRoute`, so I still need to check which commands the view model emits. A test should confirm that pressing Back on the sent screen does not return to the submitted form.